The deferred-action runner in the player package still carries branches for emoji font loading, process lifecycle pause/stop dispatch, analytics release, playback stall monitoring, HLS session stop, a guard no-op, action-bar menu refresh and popup dismissal. It also refers to a channel holder, a dial indicator and a menu activity type that no longer match how those pieces are organised. This dead weight keeps the player package tied to unrelated subsystems and blocks pruning them. The runner should handle only the UI actions the app actually posts, with its remaining actions behaving exactly as before.

Today `DispatchRunnable2.run()` switches on `kind` and casts `target` to whatever each branch expects. Several branches belong to other subsystems. Case 0 calls `getClass()` on a `Guard`. Case 1 runs the entire `EmojiLoader` font fetch: it builds a `MetadataRepo` between paired `Tracing` sections and reports through `LoaderCallback`. Case 2 sends ON_PAUSE and ON_STOP for `ProcessLifecycleOwner`. Cases 4 and 5 refresh an `ActionBarHelper` and dismiss a `PopupMenuHolder`. Case 19 sends a final analytics event and releases the listeners. Case 22 flags the ExoPlayer holder as stalled once `elapsedMs` reaches 300000. Case 25 stops an `HlsSession`. Because these branches live here, this UI dispatcher imports analytics, emoji, exo, HLS, metadata, typeface and popup types.

The other files being cleaned up alongside this one drop their imports of the same families: analytics, ExoPlayer state, emoji glyph metadata, menu wrappers and font callbacks. So the aim is to cut the player package loose from that machinery. I think the cleanest way is to delete these branches outright. Moving them into separate runnables would keep the dependencies alive, and keeping empty cases would preserve kinds that nothing should post. If a subsystem still needs deferred work, it should own its own runnable and not route through this shared switch.

Three branches survive but change their types. Case 3 only calls `invalidateOptionsMenu()`, and that method is on `android.app.Activity`, so casting to the platform class removes the need for `MenuActivity`. Case 16 hides `rootView` on the dial panel type in `app.guide`. The file already imports `app.settings.DialPanel` for case 26, so I'll write the guide one fully qualified to avoid the name clash. `ChannelHolder` now comes from `app.search` rather than `app.channellist`, which matches the import the other player file switches to. The `MainNavigation`, `RequestOptions` and `ExoPlayer` imports stay, just regrouped at the end.

The main edge case is a caller that still builds `DispatchRunnable2` with kind 0, 1, 2, 4, 5, 19, 22 or 25. Once those cases are gone, such a call would fall through to whatever the switch does for unmatched kinds, and I still need to check whether there is a default branch and what it does. Before removing anything, I'll search every construction site for those literals. The lifecycle branch deserves extra care: if process lifecycle events were really posted through here, removing it would silently stop ON_PAUSE/ON_STOP. I need to confirm that path is no longer used.

After the removals, some imports may become unused, probably including `Lifecycle`, `ProcessLifecycleOwner`, `Platform`, `Tracing`, `MappedByteBuffer` and `Typeface`, depending on what the untouched cases use. I'll let the compiler and lint settle that and not guess. The removed target classes may then lose their last reference, so any deletion of them belongs with the related changes in other files rather than here.

For tests, I want to pin down the branches that remain. Kind 3 with a plain `Activity` target should invalidate the options menu. Kind 16 should set the guide dial panel's `rootView` to GONE (8). Kinds 6, 17, 20, 21, 23, 24 and 26 should behave as before. A search-based check, or a test of each posting site, should confirm that no removed kind is still dispatched.